The episodes screen file no longer compiles. Code that moved in from a sibling file still calls small helpers for state access that are not defined in this file. These cover the balance dialog, the pending balance, the watch source and the UI state. The screen should build and behave as before.

The section brought over from EpisodesScreenKt.2.kt already holds tiny accessors such as getSnackBarFlag and setSnackBarFlag. The code that moved with it also uses setters for the insufficient-balance dialog state and for clearing a pending balance, both of type MutableState<EpisodesUiEvent.InsufficientBalance?>. It also uses a setter for the StartWatchEvent.Source state and a reader for State<EpisodesUiState>. Those are probably the undefined references. The fix is to define them here as private, in the same style as the existing accessors: each setter assigns value and the getter returns value. Writing state.value inline at every call site would also work, but it means touching more moved code for no gain. Their distinct names already keep them from clashing with the internal setters that the event-handler file now declares, such as setShowPurchaseOfferDialog.

Other files are being adjusted alongside this one, for example the null-guarded activity in the ad-session callback and the shareLink call in the share helper. Whether everything compiles together still needs checking. These helpers are plain assignments, so there is little to test. A build plus a check that the balance dialog opens and clears correctly is enough.